The app's network layer can't be exercised end to end: the server address is fixed, and the client's calls are hard to follow. We want requests to reach a configurable server so tests can check real responses reaching screens. Every caller, including QR-code printing, must keep working.

`requestPrintQrCodes` gets the Retrofit service through `mWebManager.getService()` and calls `printQrCodes(qrcodeId, printNum, size)`. It then flat-maps the `BaseResponse`, reading the list under "pri_nums" from `getRepData()`. `mWebManager` is probably the `ApiClient` singleton or a wrapper around it. `ApiClient` is being cleaned up so it can be pointed at a local server in tests. Its builder calls get readable names, the base URL can be overridden, and its service accessor is renamed to `getApiService()`. After that rename this presenter no longer compiles unless it follows.

I could keep `getService()` as a delegating alias. That would leave two entry points to the same service, though, and the other callers (the print-status upload worker and `StationModel`) are moving to the new name too. A single name is cleaner. Only the accessor changes here: the request arguments and the "pri_nums" handling stay as they are. I still need to search the project for any other `getService()` callers. A test through the local server should confirm that a print request's "pri_nums" list comes back as the `QrEntity` list.